The Sonic grid HaTS definition states its executor, trigger lists and load result in types with unclear short names. That makes the class hard to read, review and connect to the rest of the HaTS code, which is moving to the standard Guava concurrency and collection types. The class should present its executor, start and stop triggers and the loadHats result in those standard types. Behaviour must not change: no start triggers, the same two stop triggers in the same order, and the same gating on the survey ID and the shown flag.

Right now SonicGridHatsDefinition keeps its executor as an `aasp`, returns `zxk` from getStartTriggers and getStopTriggers, and returns `aasm` from loadHats. The start triggers are the empty `aaav.a`. The stop triggers are `zxk.r` over DIALER_HATS_SONIC_GRID_SHOWN and DIALER_HATS_SONIC_EMOJI_CLICKED. loadHats wraps the recorder's grid-shown query in `zka.g`, maps it with MessageMapper(5) through `h`, wraps that again and chains SwitchingAsyncFunction through `i`, with both steps on the executor. That path runs only when the ID flag is non-empty and shownFlag is false; otherwise it returns `aagt.P(false)`. None of these names says what it is, so the intent has to be rebuilt from context every time.

I am switching the field and constructor to ListeningExecutorService, the trigger methods to ImmutableList, and loadHats to ListenableFuture. The chain becomes FluentFuture.from(...) with transformAsync for both steps. ImmutableList.of() and ImmutableList.of(a, b) keep the empty start list and the ordered two-element stop list. I am not adding a local wrapper type. Other definitions, SonicEmojiHatsDefinition and HatsContainerDefinition, move to the same Guava types in this pass, and matching them keeps the interface consistent. The early-return `aagt.P(false)` and the unused `zxk.d` read stay as they are. I am narrowing the scope to the types on the public surface and the future chain.

This depends on other code. HatsDefinition has to declare the new return types, or these overrides stop compiling. Every place that builds SonicGridHatsDefinition must supply a ListeningExecutorService. MessageMapper and SwitchingAsyncFunction must be accepted by transformAsync, so they probably have to be Guava AsyncFunctions; that needs a look. I also need to check that the recorder's queryEvent result can be passed to FluentFuture.from.

A test should pin the contract rather than the types. getStartTriggers is empty. getStopTriggers holds exactly GRID_SHOWN then EMOJI_CLICKED. loadHats resolves to false without touching the recorder when the ID is empty, and also when shownFlag is true. With a non-empty ID and shownFlag false, it queries GRID_SHOWN and produces whatever SwitchingAsyncFunction yields, using the supplied executor. A direct executor in the test keeps this deterministic.